When the app starts with a saved login and fetching the user's info fails, or comes back unauthorized, the caller is never told. Startup stalls instead of moving on. The user should land on the login screen and see the server's error message.

Today the user-info request in UserInfoRepository subscribes with a BodyErrorConsumer whose onUnauthorized and onError overrides are both empty. Success goes through UserEntityConsumer with the weak reference, but on failure nothing reaches the contract held in `reference`. So the splash flow waits for a callback that never arrives. I'll make onError call `onRegistered(false, msg)` on the referenced callback, checking that `reference.get()` is not null first, since the screen may be gone. For the unauthorized case I'll drop the empty override and pass `reference.get()` into the BodyErrorConsumer constructor. That way the consumer's own handling can act on it instead of my copying that logic here. I still need to look at that constructor to confirm it accepts this callback and what it does on unauthorized.

One edge case is that the reference is read once when the subscription is built. If it is already null at that point, the consumer receives null, so the constructor has to tolerate that. A test should start from a saved login with getUserInfo failing with a message. It should then check that the splash goes on to LoginActivity and that the screen shows that message.